The result screen leaks database resources. It leaves the quiz cursor open after counting questions. It never closes the database helper when the activity goes away, and it opens a second helper when the user deletes the database. On top of that, every entry in the server reply to a score submission stores an empty quiz record in the local database. The screen should release its database resources and stop writing these meaningless rows.

Right now the activity queries the Quizapp table and reads mCursor.getCount() into c_item, which it takes as the total number of questions. After that it never touches the cursor again, and it never closes it. The fix is to close it right after the count, because c_item is a final local int and nothing later reads the cursor. I should still check the rest of onCreate to confirm mCursor isn't used further down.

The helper has a similar issue. In the delete_database branch, a new DatabseHelperQuiz is assigned to databaseHelper while the old one stays open. I'll close the existing helper before it gets replaced. I'll also add onDestroy to close whatever helper is current. That is simpler than trying to track every db handle. It assumes databaseHelper is always set by the time the activity is destroyed, which I should confirm in onCreate. Otherwise onDestroy throws an NPE.

The submission response loop builds a fresh Quiz_Model for each array element and passes it to databaseHelper.add_record. It never fills in any fields, so each server message inserts a blank row. The visible behaviour is the "Msg" toast, so I'll drop the model and the insert entirely. The Quiz_Model import then goes unused. A test should check that Quizapp's row count doesn't change after a submission response. It should also check that leaving the screen, or deleting the database and then leaving, closes cursors and helpers without errors.